The audio player activity has names that mislead anyone reading it. The field holding the app label resource id is called themeIndex, and its comment speaks of a theme being chosen, yet it only feeds the "listening to" share text. The named preferences helper is getPreferences2, and its callers name the result sparkPreferences. Locals such as intent2 and item2 and the parameter arrayOfObject say nothing about their role. Rename these so each name says what the thing is, keeping behaviour exactly as it is. Future changes to sharing, shuffle/repeat storage and track info should not be misled.

The activity keeps an int field, themeIndex, that starts at -1. During setup, if it is still -1, it is filled from AppUtils.getLabelId(this). Its only other uses are the two share paths, one in the click handler and one in the context-menu handler. Both fall back to getString(R.string.listening_to, AppUtils.getLabel(this, themeIndex)) when listeningToText is empty. Nothing about it relates to themes. The comment "no theme has been chosen yet" is simply wrong about what -1 means. I will call the field appLabelId, since it holds the result of getLabelId and feeds getLabel. The comment will say that -1 means the label has not been looked up yet.

The preferences helper getPreferences2 returns getSharedPreferences with the fixed name "com.elrivia.remix.populer.AudioActivity" in MODE_PRIVATE. Its doc comment already says it is separate from getPreferences, which holds the list position, and that it stores PLAYLIST_MODE and REPEAT_MODE. The "2" suffix says none of that, so getPlayerPreferences is a better name. Renaming the method is better than inlining getSharedPreferences at each call site. Four places use it: the shuffle getter and setter, and the repeat getter and setter. Keeping one helper keeps the file name in one place. The file name string itself must not change, or stored shuffle and repeat settings would stop being found. The keys PLAYLIST_MODE and REPEAT_MODE also stay as they are. In the two getters the local sparkPreferences becomes prefs. The setters already use sp, so I leave those locals alone.

The smaller renames are local. In the stop case, intent2 becomes stopIntent. It is still built from audioService.getStopAction() and the service class, and still passed to startService. In the context-menu branch for group 6, item2 becomes audioItem. That branch already has an outer MenuItem named item, which is probably why the suffix appeared. I have to check that no other audioItem is declared in that scope. One later branch declares an audioItem of its own in its share code, and that must not clash. The stray call audioItem.type.isLiveStream(), whose result is ignored, stays as it is; this task is about names. In the background task, doInBackground's parameter arrayOfObject becomes params. Java does not treat the parameter name of an override as part of its signature, so the override is unaffected.

I am deliberately not touching behaviour nearby, even where it looks fragile. The comments note that valueOf throws IllegalArgumentException for an unknown stored shuffle or repeat name. That is a separate change and would need its own decision about fallbacks. Renaming alone keeps this work easy to review.

The renames are private or local except themeIndex, which has package visibility. I should search the project for any other reference to themeIndex or getPreferences2 in the same package before renaming. A missed reference would show up as a compile error, so the compiler will confirm I caught them all. Reflection or string references to these names are probably not present, but a quick text search is cheap.

For tests, the behaviour to pin down is what callers can observe. The share text should still fall back to the label-based "listening to" string when no track text exists. Shuffle and repeat modes written by the setters should be read back by the getters from the same preferences file across activity restarts. The stop button should still send the service's stop action.